The toolbox count header styles its number and caption using offsets taken from two different texts. The start offsets come from the original label, while the end of the caption style comes from the upper-cased copy. Offsets should come from one text consistently, and the code should state plainly what it assumes about upper-casing.

Right now the header builds "N Toolboxes" (or the single form), upper-cases it with StringUtils.toUpperCase into a separate upperCased value, and wraps that in a SpannableStringBuilder. The number and its length come from splitting the original string on a space, and the primary span covers 0 to number.length. The secondary span starts at number.length + 1 but ends at upperCased.length. So one span boundary is measured on a different text than the others. I want every offset measured on the original string, and I'll inline the upper-casing into the builder, since the extra variable is then only used to build it.

The catch is that measuring on string only lines up with the spannable if upper-casing keeps the length the same. If a localized caption changes length when upper-cased, the secondary span could stop short of the end, or run past it and throw. I'll put that assumption in a comment next to the span so it is not hidden. Whether the localized captions can actually change length still needs a look. A test should check that a caption of "3 Toolboxes" gets the primary style on 0..1 and the secondary style from 2 to the end.